Opening the popular influencer list without being logged in crashes, because the list and its reserve button assume a stored member. Guests should be able to browse the list. Tapping reserve as a guest should only ask them to log in first.

When the fragment builds its query parameters, it puts memberCode from DataBaseManager.getUserInfo().getMemberCode() without a check. For a guest getUserInfo() returns null, so the list throws before any request goes out. The tv_yuyue click handler posts to saveMemberCoffee, which is member-only work, so a guest tapping it would probably fail in the same way or send a meaningless request. My fix is to add memberCode only when a user exists, so the guest's query simply leaves it out. In the click handler I return early with the toast "请先登录程序". I prefer that to disabling the button, because the guest then learns why nothing happens.

The hosting PopularManActivity also dereferences getUserInfo() in requestData() for the count badge, so it needs the same guard. I'll also check FansDetailActivity, where a WeChat profile can exist without a stored member. A test should start PopularManActivity as a guest, confirm that the rows still load, and confirm that tapping reserve shows the login toast.